The Dashboard screen starts its other screens, and returns to Login, by passing the bare number 335544320 as intent flags. Nobody reading the code can tell what launch behaviour that number asks for. It is also easy to mistype, and it is hard to review when someone wants to change how a screen opens. I want every one of these launches to state its flags by name, so the intent is obvious at a glance. Navigation must behave exactly as it does today: the same task and back-stack handling for every menu item, the empty-login redirect and logout.

Dashboard builds an Intent and calls mIntent!!.addFlags(335544320) in many places. One is the early check in setup: when teacherInfo's teacherUsername is empty, it sends the user to Login and finishes. The others are most branches of onClick: roster, question, exam_result, the three timetable entries (viewtimetable1, viewtimetable, viewrl), attandence_report, exam_report and std_attandence. The last is the "Yes" button of the logout dialog, which calls ApiUtils.logout and then opens Login. Every one of these uses the same literal, and nothing near it says what it means.

Worked out in hex, 335544320 is 0x14000000. That is 0x10000000 plus 0x04000000, which are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. So the problem is readability, not a behaviour bug. Each call already asks Android to start the target in a new task if needed and to clear activities above an existing instance. A reader just cannot see that without doing the arithmetic. The literal also makes it risky to adjust the flags for a single screen later, because one wrong digit would silently produce a different combination.

I will write the same value as Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP in Kotlin's infix form. Both are compile-time Int constants, so the bitwise or gives exactly 335544320 and addFlags receives the same argument as before. I considered pulling the combination into one shared constant or a small helper, since the same expression repeats about a dozen times. But that adds a new name that readers would have to look up, which is the very problem I am removing. Spelling the two platform flags out at each call site keeps each launch self-describing, and a later change to one screen stays local to it. I am also deliberately not revisiting whether NEW_TASK is needed when starting from an Activity context. Changing the flag set would change back-stack behaviour, and this work is meant to be a pure rename of intent.

Other screens probably use the same literal. ExamReport, for example, uses it both in its home button back to Dashboard and in its logout path, and MonthlyAttendenceSingleStuActivity uses it in its logout path. The Java versions use | rather than or. Those screens should get the same treatment so the codebase reads consistently. Any remaining occurrences of 335544320 across the project still need a search. Related cleanups nearby, such as named Toast durations, Calendar field names and Color constants, follow the same idea and belong alongside this one. Intent is already used throughout Dashboard, so no new import should be needed, but I will confirm it compiles.

For edge cases, some branches call finish() after startActivity and others do not. That stays untouched, as does the ApiUtils.logout call before the Login launch. The exam_report branch targets ExamReportActivity_new, and the timetable branches all target TimeTableNew. Those targets are unchanged as well.

A test should pin the actual flag value rather than the source text. An instrumented or Robolectric test can click each menu item and capture the next started intent. It should then assert that its flags include FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and that the combined value equals 335544320, so any accidental drift in either direction is caught. The same assertion fits the logout confirmation and the empty-username redirect to Login.